The driver app's generated data-binding classes still point some view IDs at the old `com.app.waselmandriver.R` package, although the app now lives under `com.app.zaydmandriver`. These references must resolve against the current package's R class so the build compiles and the views bind correctly.

In the on-the-way-order binding, most entries in `sViewsWithIds` use the short `R.id.*` form. Two entries, `ivNavigation` at slot 9 and `tvEliminatedTime` at slot 13, are fully qualified with `com.app.waselmandriver.R.id`. After the package rename that class probably no longer exists, so the file won't compile. Even if it did, those IDs could disagree with the ones in the inflated layout, and mapBindings would then miss the views. The fix is to point both qualified references at `com.app.zaydmandriver.R.id` and leave the slot numbers alone. The constructor's casts depend on those indexes.

The same stale qualifier runs through many sibling binding classes. Some of them also use an `R.ViewIds` form that needs to become `R.id`. Those have to be corrected together, and I still need a project-wide look for any other `waselmandriver` references. A test should inflate the activity layout and assert that `ivNavigation` and `tvEliminatedTime` on the binding are non-null.